The name-change test in the profile editor's test class does not reliably see the "all fields required" alert after saving with an empty first name. It only looks for one kind of alert dialog. The test should detect whichever dialog the editor actually shows, check its message text, and still confirm the first name is unchanged.

Right now the test clears `first_name_edittext`, clicks `salutation_saveBtn`, and waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. It then reads `android.R.id.message` from that dialog and compares it with `R.string.alert_allfields`. `ShadowAlertDialog` only tracks the framework alert dialog type. If the editor builds its alert through another class, probably an AppCompat or support `AlertDialog`, that lookup stays null. The wait never ends, or it finds nothing useful. Robolectric's `ShadowDialog.getLatestDialog()` covers any `Dialog` subclass, so I switch to that instead of tying the test to one builder.

A generic latest-dialog lookup could also return an older dialog that has already been dismissed. So the wait also requires `isShowing()`. I cast the `findViewById` result to `TextView` explicitly rather than using the type-argument form on the generic `Dialog` type. The test should pin down three things: a showing dialog appears, its message equals `alert_allfields`, and `firstName` in `app.backend.customer` remains "An". The import changes from `ShadowAlertDialog` to `ShadowDialog`.